The image pager adapter casts the freshly inflated page layout to RelativeLayout, then stores it in a plain View variable. The cast does nothing useful. It pulls in an extra import, and it would throw if the layout's root element ever changed type. Please remove it.

In instantiateItem, ImagePagerAdapter2 inflates R.layout.item_svcdetail_toppic and casts the result to RelativeLayout. The only thing done with it is assigning it to `final View layout`. After that the code only calls View methods on it, such as findViewById for R.id.image, so the RelativeLayout type is never used. The cast therefore does not help the compiler. Its one real effect is a ClassCastException at runtime if someone changes the root of that layout XML to a different ViewGroup. Dropping the cast removes that coupling. With the cast gone, nothing else in the file appears to reference RelativeLayout, so the import can go too.

This is the same cleanup as the other redundant casts I'm removing in this pass: the (View) casts in ViewListPagerAdapter, the Animation cast in SplashActivity, the LoginStateListener casts in MainActivity and the Adapter cast in FavoritesActivity. Nothing else needs to change. Behaviour is identical as long as the layout's root really is a RelativeLayout. A quick check that pages still inflate and that the image click listener still fires is enough.